Sounds registered as app resources never play: once sound files are loaded too, only the files can be played. Sound setup should load both the resource sounds and the file sounds and keep all of them playable, each under its own index.

Right now initSounds builds m_cSoundMap and m_cSoundPool sized for m_vecSoundResIDs and loads the resources. Then it throws both away and builds a fresh map and pool sized for m_vecSoundFilenames. The resource sound IDs end up in a pool nothing holds, and their map slots are overwritten. If there are no files at all, even the resources are lost, because the map and pool are rebuilt with size zero. I'll size a single map and a single pool for nbres plus the number of files. Resources go at indices 0 to nbres−1 and files follow from nbres. I'm choosing this over a second pool and map because every caller already looks up one m_cSoundMap and one m_cSoundPool.

This ordering probably changes the index a file sound has if any resources are registered. Code that plays or releases sounds by index still needs checking against the new ordering. A test should register some resource IDs and some filenames and check two things. First, the map length equals their combined count. Second, the resource entries are not zero after init, and neither are the file entries.